The meeting helpers in MeetingUtils still go through the old way of reaching meeting and conversation services. They check CMR availability through the CMR manager and service, look up conversations with getConversationById, and start meetings through a meeting service obtained from a meeting service manager. The service layer now offers the meeting manager directly on the service manager and reports CMR availability through the meeting feature set. Other callers in the app are moving to these access points. MeetingUtils should use them too, so meeting and CMR launches keep working and there is one consistent path.

Today MeetingUtils reaches its dependencies through older chains on JcfServiceManager. isCmrAvailable asks getCmrManager().getCmrService().isCmrAvailable(). startCmrMeeting resolves a ConversationWrapper with getConversationService().getConversationById(...). startCmrWithDelegate, startMeetingWithUris and startMeetingWithAddresses all go through getMeetingServiceManager().getMeetingService() and call startCmrMeeting or startMeetingWith. Related classes are already being moved: ConferenceJoinView, MeetingInviteChatMsg and MeetingInviteViewHolder now take the MeetingManager straight from getMeetingManager(), and ConferenceJoinView resolves conversations with getConversationWrapper. MeetingUtils should follow the same access points and not keep its own.

The fix is to swap each call chain for its replacement and leave the surrounding logic alone. CMR availability comes from getFeatureSets().getMeetingFeatureSet().isCmrEnabled(). The conversation lookup uses getConversationWrapper with the same conversation id. Meeting launches call getMeetingManager().startCmrMeeting and getMeetingManager().startMeeting. I could keep a local helper that wraps the old chain, but that would keep two routes to the same manager. The other callers use getMeetingManager() directly, so I do too.

The edge cases need to stay as they are. startCmrMeeting still logs whether the delegate is null and passes it on unchanged, so a null from getConversationWrapper must not be filtered out here. startMeetingWithUris still skips null or empty lists. startMeetingWithAddresses still passes its varargs without that check. The String[] conversion stays the same.

Whether isCmrEnabled means the same as the old isCmrAvailable still needs a look. For example, it may matter whether it considers sign-in state. Tests should pin four things. isCmrAvailable reflects the meeting feature set's flag. The URI and address variants call startMeeting with exactly the given array. An empty URI list starts nothing. startCmrWithDelegate forwards a null delegate to the manager.